The provider factories in app.di reject null module results through a local helper, Checks.checkProvided, from an injection package. They should use Dagger's own null-check from dagger.internal.Preconditions, so that these factories follow the library's conventions and do not depend on a project-specific utility.

Today each provider factory's static provideX method, for example OkHttpClientProvider.provideOkHttpClient, calls the module and passes the result to Checks.checkProvided from injection. The comment above each says this rejects a null result from the module. Dagger ships a helper for this exact job, Preconditions.checkNotNullFromProvides. I switch to it rather than keep or extend the local helper, because it matches what Dagger-generated factories use. The exact exception type and message it produces probably differ from checkProvided's, and any callers or tests that match on them still need a look.

The change is mechanical: replace the import, the call, and the comment in every provider under app.di. That covers OkHttpClient, Gson, the app, analytics, session, shared preferences, database and backend providers. After that I need to check whether anything else still references injection.Checks, and remove it if nothing does. A test should confirm that a module returning null still fails immediately, and that a non-null value passes through unchanged.